The follow tab's bottom fragment is out of step with the APIs it uses. When no feed module is registered, it can crash instead of showing an empty state. Its calls for adapter lifecycle registration, feed video autoplay and the dislike dialog listener use names that no longer match their collaborators. The fragment should build again and behave as before, showing the no-data state when the feed service is missing.

Right now the fragment calls `feedModule.isImplemented()` on the result of `ModuleContainer.find(FeedModule.class)`. If the module is missing, `find` most likely returns null, so that call throws before the "not implemented" branch can run. The fix is to test for null, which is how a missing module actually shows up, and then call `showNoData()` instead of `handleServiceMissing()`. The fragment already logs "The FeedService is not implemented" on that branch, and showing the empty view is the natural result. I still want to check whether `find` can ever return a non-null stub. If it can, that stub would now reach `createFeedAdapter`.

The other calls need matching the same way. The adapter should be registered with `addLifecycleListener`. The scroll-idle autoplay path should call `checkFeedAutoPlay` with the same list, first/last visible positions, category and secondary controller. The `DislikeDialog` should get its `ActionCallbackWrapper` through `setListener`. None of these change behaviour; they only bind to the names the collaborators probably expose now.

Helpers elsewhere that reach into the fragment, such as the section scroller and the delete-animation listener, are being aligned to `mListview` and `listView` in the same pass. Tests should cover three things: with no feed module registered, the fragment shows no data without crashing; with a module, the adapter receives lifecycle callbacks and autoplay fires on scroll; the dislike callback fires after a reason is chosen.